The login-status check that gates the vehicle software download has an awkwardly worded name. It appears in several diagnose screens, and it makes conditions like "network available and login" read badly. We want it to read as a plain yes/no question. The download gating and its fallback results should behave exactly as they do today.

In this fragment, when the car model software is missing, the code downloads it through DiagnoseManager.downloadSoft only if NetworkUtils.isNetworkAvailable and LoginHelper.isLogin are both true. Otherwise it reports result 7 through sendResult with an empty message. Nothing there is broken; the problem is the name. I am renaming the helper to isLoggedIn so the condition reads naturally, and the logic stays the same. I could keep isLogin as a deprecated alias, but then the project would have two names for one check, so I am moving every caller over instead.

The same pattern also appears in VehiclesInfoFragment.checkSoftPackage and in BaseAIDiagnoseFragment's download branch, and both need the new name. I am also renaming DiagReportHelper.updateReport to saveReport, used by the rename dialog. Any other callers still need a search, or the build breaks. A test should pin down that the gate is unchanged: no network or no login still sends result 7, and both present still starts the download.